In the Islamic video list, a row whose submenu name is null, or has fewer than three comma-separated parts, can show title or subtitle text left over from another item once its view is recycled. Each row should show only its own text and leave the unused lines blank.

Right now onBindViewHolder in IslamicVideoAdapter reads the submenu name and only sets text when path is not null. Inside that branch it splits on commas, and String.split drops trailing empty parts, so "A,B," gives two parts. A name with fewer than three parts probably fills only some of txtVwTitle, txtVwSubTitle and txtVwSub2Title. RecyclerView reuses holders, so any line left unset keeps whatever the previous binding wrote. A null name leaves all three stale. The image still loads either way.

The simplest fix is to clear all three TextViews to an empty string at the start of every bind, before the null check. Then each branch only writes what it has, and nothing has to be reset inside each count case. The comment on the null case needs updating to say the text lines stay empty. A test should bind a three-part name and then, on the same holder, a null name, a two-part name, and a name with a trailing comma, and check that the unused lines are empty.